When the server sends a newer version of an adventure that is already stored, the update has to keep the player's progress. Completed tasks and points that are still in the adventure should stay completed. Progress for points that were dropped should go away, and other adventures must not be affected. A regression test is needed so this behaviour is pinned down.

AdventuresDBHelper.addAdventures takes a list of adventures, and the stored ones are set up with storedAdventures. Progress lives separately in AdventureProgressionDBHelper, keyed by task and point ids. The risk is that re-adding an adventure with a higher modified value wipes everything tied to it and starts fresh, or else leaves behind rows for points that no longer exist. I'm only adding a test here, since no production code is part of this change. Whether the current storage logic already behaves this way is something the test will show.

The test marks task 1011 and point 103 in adventure 1 as completed, and point 201 in adventure 2. It then stores a copy of adventure 1 with a new name, modified raised by one, and point 103 filtered out, alongside the unchanged forest adventure. After that it checks four things: the new name was stored, task 1011 is still completed, point 103 now reads as not completed, and point 201 stays completed. Together these cover the update itself, kept progress, pruning of the removed point, and isolation between adventures.